Saving an account for a provider whose wizard says the SIP stack must restart does not restart anything today. If the SIP service is already running, the new or edited account only takes effect after the service restarts some other way. The wanted behaviour is that saving such an account has a running service restart its stack, and that a service which is not running is not started just for this. Separately, accounts created through the GoSecured wizard should be named after GoSecured, not "Advanced". The wizard base class should also lose the lifecycle plumbing that nothing uses.

In the wizard base class, `needRestart()` returns false and is documented only loosely. The class also carries a group of hooks: `onStart`, `onStop` and `onActivityResult`, which `BasePrefsWizard` forwards from its own lifecycle, plus `getDefaultFilters` (returning null), `addPreference` and `isMatching`. As far as I can tell, no wizard overrides these and the app calls none of them. Nothing acts on `needRestart()` when an account is saved, and that is the real gap. I'm rewording its doc to say the stack must restart once the account is saved.

I'm putting the restart in `saveAndFinish`. When the wizard needs it, the activity binds through the application context to `SipService.ACTION_SIP_SERVICE` with flags 0, not `BIND_AUTO_CREATE`, so a service that isn't running is not started. Once connected, it calls `askThreadedRestart()` and unbinds. The connection is a static class holding only the application context, so nothing keeps the finishing activity alive.

The three lifecycle forwards in the activity can go. I can't simply delete the unused members from the base class, though, because some wizards refer to them by these exact signatures. They therefore stay, grouped together under a comment that explains why. `getDefaultFilters` now returns an empty list instead of null, so any caller gets something it can iterate.

The GoSecured naming comes from `Advanced.getDefaultName()` returning a fixed "Advanced". Returning the runtime class's simple name instead lets a subclass such as GoSecured name itself.

For tests, the Ingetel save should run against a started SipService that the app can bind to. The test then needs to drain the main looper and the service executor before checking that the restart went through. The GoSecured test should assert `display_name` is "GoSecured".